The game's integration tests each carry their own copies of the same small helpers: reflective reading and writing of private fields, reading and dismissing the message box, and waiting for the main menu, a box or a list menu. The account tests keep a private set of these, and the other test classes repeat the startup and back-to-the-map routines. The duplicates drift apart, and a fix in one copy never reaches the others. The account tests should use one common set of these helpers, shared by every test class.

Today the account test class defines its own static get, which walks up the class hierarchy to find a field, and its own set, which only looks at getDeclaredField on the object's exact class. So set fails for a field declared on a superclass while get finds it. It also has private versions of boxText, dismissBox, mainMenu, boxShown and menuShown. Other test classes repeat the same logic in their own forms. Their main-menu wait, for example, checks the screen id and the panel but not the dialog.

The shared base class, GameHarness, is getting one reflective field lookup that both get and set go through, plus these screen conditions. Every test already extends it, so I can simply delete the local copies from the account test. The existing calls then resolve to the inherited statics with the same names and signatures, and no call sites need to change. One behaviour does change: set now also reaches superclass fields, which only widens what works. The local set, for example, writes "fieldValues" on the form. The inherited boxShown checks the dialog's kind rather than testing instanceof MessageBox directly, but the result is the same. The Field import in this class probably becomes unused and should go, and I still need to check the rest of the imports.

Nothing should change in what the account tests assert. The test for this is simply that the whole account suite still passes against the shared helpers, especially the form-filling step that sets fieldValues and the box-text checks.